The business trip form has two failures. First, if the transportation options fail to download, or the travel type list never arrives, the form crashes: once while it loads, and again when the user submits. It should still load, and it should submit a blank transportation value. Second, after a successful post, only one kind of attachment is uploaded. If there are pictures, any videos or PDFs the user attached are silently dropped. Every attached picture, video and PDF should be uploaded in turn before the confirmation dialog appears and the screen closes.

There are two separate problems in this fragment. The first is in loading and submitting. The travel type strings are built by iterating `this.travelType` with no null check, so if that list was never filled the loop throws. `showTransportationError` only calls `callbackFinished(6)`. That leaves `travelTransportation` in whatever state it had, possibly null. On submit, `travelTransportation.get(transportationIndex)` is called without any guard. The comment above that lookup already admits it throws when the transportation download failed and nothing was populated.

For loading, I'll wrap the travel type loop in a null check. `travelTypeString` then stays empty, and the existing `travelTypeString.size() > 0` branch decides what happens next. For transportation, I'd rather have a known empty list than a null one, so the error handler assigns a fresh `ArrayList` before calling `callbackFinished(6)`. On submit, the lookup only reads from the list when `transportationIndex < travelTransportation.size()`, and otherwise sends an empty string. Unlike the other lists, transportation has no inserted default entry at position 0, so an empty list is a real state it can reach. I'll rewrite that comment so it says so and states that a blank code is sent. The other lookups keep their throwing behaviour, and the comment still warns about them. I'm deliberately not touching those here.

The second problem is in the submit listener's `onSuccess`. After `procresult` equals "true", ignoring case, it uploads pictures if `imageArray` is non-empty, and otherwise videos. Each upload's success callback shows the transid/procinfo dialog and calls `closeFragment`. The fragment therefore closes after the first kind of attachment, and the later kinds are never sent. The existing comment states exactly that ordering as if it were intended.

Rather than nest the video upload inside the picture callback and the PDF upload inside that, I'll make the flow re-entrant. I capture the listener as `self` before the branches. After the image upload succeeds, I clear `imageArray` and call `self.onSuccess(zalviriaSubmitTimeTrackResponse)` again, which falls through to the next kind. The video callback does the same with `videoArray`. Each pass dismisses the loading dialog before the next pass shows it again, so the dialogs stay balanced. This avoids three levels of nested anonymous classes and reuses the existing branch order. The catch is that the arrays must be cleared before recursing, or the same upload repeats forever. The comment needs updating to describe the new sequence.

I still need to look at the PDF branch and the branch for when nothing is left to upload. The PDF upload's callback probably still shows the final dialog and closes the fragment, and that is the right ending for the chain. I also need to confirm that when all three collections are empty, the code reaches the confirmation dialog rather than doing nothing. Otherwise, a post with only pictures would end silently after the recursion. Clearing the arrays also means that if the user somehow comes back to this form, the attachments are gone. That is fine, because the fragment closes at the end.

Tests should cover these cases:
- A post with pictures, videos and PDFs uploads all three in that order and shows exactly one final dialog.
- A post with only videos still works.
- A failed transportation download followed by submit sends an empty transportation code instead of throwing.
- A null travel type list no longer breaks loading.